The multi-component pixel report gives the wrong layout. Choosing the per-line packing ('l') yields a single line, and choosing the all-in-one-line packing ('a') yields one line per component: the two options are swapped. Any other packing value mixes values from different components. Each packing mode should produce its intended layout, in both report paths.

In both report loops the outer loop over ip picks which component a line holds. The inner loop over ic runs inside each iy step, and the value comes from buffer[iy * image.d.pixies + ip + ic]. Right now, when reportPack is 'l', the loop skips every ip other than 0, so only one line is written. When it is 'a', it skips every ic other than 0, which gives one line per component. That is the reverse of what the modes are meant to do. When reportPack is any other value, neither loop is cut short. Then ip + ic can reach twice (image.d.pixies − 1), so the code reads values from the next row and, probably at the end, past the buffer.

I am flipping both tests from == to !=. With 'l', every ip runs and only ic 0 does, so we get one line per component. With 'a', only ip 0 runs and every ic does, so all components of a row go on one line. Any other value gives a single line of component 0. Because of this, ip and ic are never both nonzero, so the index stays inside the row. The same logic appears in two places, near lines 1392 and 1490, and both need the fix. A test should use an image with pixies of 3 and check each mode: the line count, plus which buffer values show up in which order.